The metro position list adapter has fallen out of step with the shared base adapter that the other list adapters extend. It still uses the old hook names for matching items and binding rows, an older way of inflating its row binding, and an unclear single-letter call on its line-number regex. The adapter should follow the same contract as its sibling adapters so it builds and is dispatched like them. Behaviour must not change: every item still matches, and line-number text size rules stay as they are.

Right now MetroPositionAdapter overrides isForViewType and onBindViewHolder, builds its row with ItemMetroPositionBinding.inflateWithParent, and checks the line number with numberPattern.a(...). The sibling adapters, such as NewsAdapter, StationListAdapter, RingStationAdapter and the invoice adapters, now override matches and bindViewHolder, and those that inflate rows call Binding.inflate(getInflater(), parent, false). BaseAdapter2 probably declares the new names, so the old @Override methods here no longer line up with it. The adapter then either fails to compile or never gets asked to bind.

The fix is a straight rename that matches the siblings. I will not add shims that keep both names, because a second set of names would leave two dispatch paths that can drift apart. Inside the methods only the regex call and the inflate call change. matches still returns true. The cast in bindViewHolder still tolerates a holder of another type. The null check on getLineNo() still runs before the regex, so a null line number keeps the 14 sp size and a matching one gets 20 sp. For the regex I call matches on numberPattern. That assumes its type offers a readable boolean matches(String) that behaves like the old call, and I should check that before relying on it. createViewHolder keeps its signature. Only the inflate call changes.

Adapters not covered here probably need the same rename. A test should bind a MetroPosition with a null line number and check 14 sp, then bind one whose line number fits numberPattern and check 20 sp. It should also confirm that matches returns true for any item.